When an image in ProgressLoadImageView fails to load or its load is cancelled, the circular progress bar keeps spinning forever, so users can't tell loading has stopped. The spinner should disappear once loading ends, whether it succeeds or fails.

ProgressLoadImageView passes an AutoLoadImageView.ImageLoadingListener to autoLoadImageView.load in two places. In both, onCommplite handles the success path, but onError has an empty body. A comment above the first call even says outright that onError does nothing, which leaves the progress bar visible after a failure or cancellation. So any failed or cancelled load leaves circularProgressBar on screen.

The fix is to have both onError callbacks set circularProgressBar to View.GONE, which ends the spinner, and to rewrite the comment so it describes that. I'll keep the per-listener approach instead of moving the hiding into AutoLoadImageView, because this view owns the progress bar. I'm not adding a separate error image; that would be a bigger change than needed. A test should run a failing and a cancelled load through each of the two load paths and check that circularProgressBar ends up GONE.